The parcel reader leaks an internal detail: the object header magic number is public, so outside code can come to rely on it. The overrun error also says "Field size" even where the size is probably not a field's. Hide the constant and make the error wording accurate.

The reader exposes OBJECT_HEADER (20293) as a public constant, even though it only matters for recognising the object header when reading. Keeping it public invites other code to depend on a wire-format detail that should stay internal to ParcelReader. Making it private is simpler than documenting it as API. Before I do that, I still need to search the project for outside references. No other file is meant to change, so I expect there are none.

fieldEnd throws BadParcelableException when the size is negative or when dataPosition plus size runs past dataSize. Its message starts with "Field size". The helper probably also checks the object's overall size after the header, so that prefix can mislead. I will shorten it to "Size" and keep the rest of the message and the check logic as they are. A test should feed a negative size and an oversized size, then assert that the exception message starts with "Size " and includes the parcel's dataSize.